The agent-detail test that opens "查看全部评价" decides the all-reviews screen has loaded when the RecyclerView has more than three child views. That depends on layout and how many rows happen to be inflated, so it can pass early or stall. It should wait for the reviews themselves.

Right now, after following to AllCommentActivity and checking the "type" extra is 1, the test idles until the screen text contains "全部评价" and the RecyclerView has more than three child views. Child count only reflects rows that have been laid out and attached. It tracks how much fits on screen and how Robolectric measures the layout, not how much data came back from the backend. So the condition is tied to rendering rather than to the reviews loading.

I'll keep a reference to the RecyclerView and wait until its adapter's item count is at least four. I'll also wait until a known reviewer name, "陈先生", appears in the screen text, which shows rows were actually bound. The "全部评价" title is static and should be there from the start, so I'll move it out of the wait into a plain assertTrue after it. That needs the assertTrue import.